Opening the disease management history fails when any record was saved from the "Identify diseases" tile, because those records carry no product. The history should list such records normally, with an empty product field, so users can review all their disease entries.

In onBindViewHolder the adapter reads mList.get(position).product.name directly. Only ParseException is caught around the bind, so when product is null the NullPointerException escapes and breaks the list. Records created from the "Identify diseases" tile have no product attached, so any history that contains one fails to render. The fix is to test product for null at the point of use and show an empty string instead. I'm not widening the catch to include NullPointerException. That would hide the whole row's remaining bindings, including the number of animals and the colour logic that follow. The disease_management_method_used.name access stays unguarded, and a null method still throws. I'll update the comment to say exactly that.

Recycled holders are not a concern here, because setMMText is always called with either the name or the empty string. A test should save a disease management record without a product_id. It should then open the disease management history and check that the list renders that row with its other fields intact. The broader stage-history test probably covers this path.